Data recorded by the band (steps, sport sessions, timed and sport heart rate, and GPS points) never reaches the server. When the band connects, the app parses the incoming records into request models but stops there, so the server's step, heart, sports and GPS lists stay empty. The app should upload each kind of band record as it arrives and should pull the pending data when the band connects. Separately, a missing birthday should default to an empty string, not a single space.

In MainTabActivity the EventBus handlers for step, sport, heart rate and GPS events do all the preparation work. The step handler fills a stepModel with distance, calories and a UTC time from ToolsClass().getStringToUTC. The sport handler builds saveSportsRequestModel down to pool length and climbing height. The heart and GPS handlers stamp each item with the UserId from globalVariablesp. Then each handler returns, and nothing is ever sent. The connect branch sets up request models such as gpsListRequestModel with the device MAC, but it never triggers the list requests. So the plumbing exists and only the final calls are missing.

The smallest fix is to finish each handler with its save call: saveStep(stepModel), saveSports(saveSportsRequestModel), saveHearts(heartRateEvent) and saveGPSMore(gpsEvent). In the connect branch, once the library parsing is done and before AutoConnect is set, it should call getStepList, getClockList, getCommandList, getSportsList, getTimingHeartList, getSportHeartList and getGpsList. I'd rather not build a separate sync queue, because these methods already exist to match the models. The GPS call has to come after gpsListRequestModel gets the MAC, so its position in that branch matters. The heart and GPS uploads must come after the UserId loop, so every item carries the user's id.

The birthday default in the height and weight defaults block becomes an empty string. The nearby comment still says the value stays as a single space, so that comment probably needs a look. A Robolectric test should connect a stub band, send step history, a timed heart rate, a sport session and a GPS point, and then check that the server's step, heart, sports and GPS lists return those exact values.